The home featured screen has fallen out of step with the rest of the app. It fetches movie and series details through repository calls that other screens no longer use, and it gets its image loader through its own helper. Its data-change hook is also typed to a specific channel list. The screen should use the same detail-fetching entry points and the same image loader as the other home and detail screens, and its data-change hook should accept whatever list the base screen passes. That keeps the featured hero, logo and synopsis loading in line with everything else.

Today HomeFeaturedScreen overrides onDataChanged with a List<Channel3> parameter. It clears LiveCatalog.cache and the other shared caches, then reloads. When it shows a featured item, it builds PictureRequestBuilder requests for the backdrop and the logo, using a loader from ImageLoaders.loaderFor. If the hero image or synopsis is blank, it calls ApiRepository.vodInfo for movies or ApiRepository.seriesInfo for series to fill them from the backdrop and plot. Elsewhere the project is settling on ApiRepository.getVodInfo and getSeriesInfo: the catalogue details loader, DetailInfoCache and DetailNavigator all use those names. The Java HomeViewFactory now takes its loader from coil.Coil.imageLoader. This screen is the one still on the old names.

I'll rename the two repository calls to getVodInfo and getSeriesInfo, keeping the same user, password and content.id arguments. I'll switch both loader lookups to Coil.imageLoader with the view's context, which means importing coil.Coil. I'm not adding a local wrapper, because HomeViewFactory already goes straight to Coil. For the hook, I'm widening the parameter to List<*>. The base screen probably declares it that way, so the override has to match. The body never reads the list's elements; it only clears caches and reloads, so the wider type changes nothing here. I still need to check that no caller relies on the narrower Channel3 type.

The fallback rules stay as they are. A blank backdropUrl falls back to the content's imageUrl, a blank logo URL skips the logo request, and the detail fetch still sits inside the try. A test should check three things: a movie with a blank hero pulls the backdrop and plot through getVodInfo, a series goes through getSeriesInfo, and a data change still clears LiveCatalog.cache before reloading.